While audio playback is paused, the current-time readout on the player screen stays static, so the paused state is easy to miss. The current time should blink while paused and show steadily again once playback resumes. The test suite should check both behaviours.

The player test currently clicks pause and checks only that the service reports `PlaybackState.Paused`. Then it clicks play and checks `Playing`. Nothing checks the `time_current` view, so a blinking display during pause would go untested. The blink is presumably driven by `BlinkTimer`, which toggles the view's visibility every `INTERVAL_MILLIS`. I still need to check that it posts its work to the main looper's handler, since the test depends on that.

In the test, after pausing, I record the view's visibility. I then advance Robolectric's main looper by exactly one `BlinkTimer.INTERVAL_MILLIS` with `shadowOf(Looper.getMainLooper()).idleFor` and assert that the visibility has changed. Using the shared constant keeps the test tied to the real interval instead of a hard-coded delay. Comparing against the value recorded before, rather than asserting INVISIBLE, keeps the test valid whichever state the blink starts in. The second edge case is resuming: after play, the view must be `View.VISIBLE`, even if the timer last hid it. This pins down that resuming restores visibility. The test needs imports for `Looper` and `java.time.Duration`.